Sync-related Robolectric tests interfere with each other when run in the same JVM. A sync that an earlier test left running, or a sync singleton kept from an earlier app, can turn later syncs away or use the wrong login. Each test should begin as a clean app start.

Today SyncTest's @Before/@After hook uses reflection to null only AppManualSync's "instance" field, then clears the LogoutHandler listener. GroupsFixture has its own reflective reset, but only for AppInstantSync. Nothing resets the static _isSyncing flags on APIDownloadSyncManager and APIUploadSyncManager. If an earlier test leaves a sync running, those flags stay set and every later sync is refused as already running. A singleton also keeps the first app's context, and with it probably that app's login token.

Rather than add a third copy of the reflection, I'm putting one helper in the sync package that clears both singletons and both flags. SyncTest, StartTest, GroupsFixture and PortfolioTestHost will all call it. It also has to run right before signing in and before AppInitialSync, so a stale singleton can't hold an old token. A test should check that a sync after an abandoned one still runs and reaches its callback.